The input controller exposes overlapping accessors with inconsistent names. The service is reachable as `getService()` in some places and as `getInputMethodService()` in others. Display size is `getWidth()/getHeight()` in some places and `getScreenWidth()/getScreenHeight()` in others. Visibility is either `isViewShown()` or `isKeyboardVisible()`. Callers such as the keyboard resizer should use one consistent set of names for the service, the display dimensions and visibility, so it is clear which value each caller actually gets.

Today `KeyboardResizer` pulls its service through `getInputController().getService()`. It sizes its background and dim rectangles with the controller's `getWidth()` and `getHeight()`, and it derives `screenWidth`, which scales `handleRadius` against `ImeSkinController.designHeight`, from `getWidth()`. Other callers reach the same kinds of values through differently named methods: `getScreenWidth()/getScreenHeight()`, `getInputMethodService()`, `isKeyboardVisible()` and `getStatusBarHeight()`. The naming drift makes it unclear whether `getWidth()` means the display or some view. I'm converging on `getInputService()`, `getDisplayWidth()` and `getDisplayHeight()` across the controller's callers, updating every caller rather than adding aliases that would keep the ambiguity alive.

In this file that means switching the constructor's service lookup, the three `drawRect` calls and the `screenWidth` assignment. I'm assuming `getWidth()`/`getHeight()` were returning display dimensions; I still need to confirm that on the controller. If they actually measured a view, the fills and the handle scale would change. The same renames have to land in the floating keyboard, candidate and game board code, plus any other caller of the old names, or the build breaks. A test should check that the handle radius and the overlay rectangles still match the display width and height after the change.